The payment history list can crash, or fail to show a row, when a subtotal, shipping price or total is not something a plain Java int can hold, such as a very large amount or one with a decimal part. Each amount should still appear comma-grouped and followed by "تومان", with no forced int conversion first.

In the row view, the adapter wraps each of getSubtotal(), getShipping_price() and getTotal() in Integer.valueOf before passing it to Helper.putCommaInNumbers. It then appends " تومان" and sets the result on the BYekanTextView. If these getters return strings, which seems probable, Integer.valueOf throws a NumberFormatException for any value outside the int range or with a decimal point, and getView takes the whole list down. If they already return a number, the conversion is simply redundant boxing.

The cleanest fix is to hand the raw value straight to putCommaInNumbers. I don't want to add a try/catch around each conversion, or switch to Long.valueOf, because that still rejects decimals. Nothing else in the file needs to change. I still need to confirm that putCommaInNumbers has an overload matching the getters' return type, and check how it handles empty, null or non-numeric input. The outdated comment about Integer.valueOf also needs updating. A test should render a row with an amount above the int range and one with a decimal part, and check that it gets the expected grouping and suffix without throwing.